The comments screen code is harder to follow than it should be because several names say the wrong thing. The object that carries a loaded avatar back to the UI thread stores a commenter's user id in a field named as if it were a photo id. The tag lookup takes a commenter id through a parameter named like a URL. The time formatter uses a throwaway name for its working string, and there is an unused local and a needless cast. Please clean these up so each name matches what it holds. Visible behaviour must not change.

The avatar path works like this. A background fetch calls fbcache.getImage(userID, null, 0), wraps the bitmap in a CommentsCallbackInfo and posts it with MSG_SHOWIMAGE. The handler then asks m_hash.getHash for the view tags registered under that key and updates those views. Today the key travels in a field called photoID, but what goes into it is the commenter's userID. Nothing is broken, yet anyone reading the handler would think avatars are matched by photo, which is wrong. I'm renaming the field to userID and changing its one writer and its one reader to match.

getHash has the same kind of problem. Its parameter is called p_url, while its own doc comment says it returns the tags for a commenter id, and its debug log already prints the label "p_id: ". Renaming the parameter to p_id brings the signature in line with the comment and the log. Callers pass it by position, so nothing outside the method needs to change. In the same method, the result of m_myset.get(key) is cast to Hashtable<String, Integer>. The map is probably declared with that value type already, so the cast adds nothing. I still need to check the field's declaration and make sure the code compiles without an unchecked warning before I rely on that.

Two smaller items. In TimeFormatConverter the working string is called temp, although it holds the time text through every step: the 'T' replacement, the parse, the toLocaleString call, and the fallback in the catch block. Calling it timeText makes those steps easier to follow. In the bitmap reclaim code, mid is computed from cur and last and then never used. The log line next to it prints only low, high, cur and last, so dropping mid changes neither the computation nor the log.

I'm keeping this to renames and dead-code removal on purpose. The code also invites bigger changes: the deprecated toLocaleString, the pointless TimeZone.setDefault(TimeZone.getDefault()), and the hand-built string concatenation in getHash. Each of those could change output or timing, and this task is about readability only. So the parse format, the fallback path and the log text all stay as they are, apart from the variable now named inside the getHash log.

Edge cases stay the same. getHash still returns an empty Vector for a null or unknown id and never returns null, so the handler's size check keeps working. Tests should pin down what must not move. An avatar fetched for a given user id should still reach exactly the views tagged under that id. getHash(null) and getHash on an unknown id should return empty vectors. TimeFormatConverter should give the same result as before for a well-formed timestamp, and for unparseable input it should still return the original string with 'T' replaced by a space.